In MyCarRc_Fragment, the field holding the inflated add-car layout is called just `view`. That is easy to confuse with the many `View view` parameters in click callbacks. The field should get a name that says what it holds, matching the clearer naming being brought to other fragments, with no change in behaviour.

The fragment keeps a private field `view` that holds the inflated layout_car_addcar layout. It is inflated with a null parent, its car_add button gets a click listener, and it is passed to adapter.setEmptyView when the user has no cars. The same fragment also uses anonymous listeners whose onClick takes a parameter named `v`. Elsewhere in the codebase, listener parameters are commonly named `view`, so a field with that name is hard to tell apart at a glance and could be shadowed without anyone noticing. I'm renaming it to addCarView. It names the specific layout, which fits better than a generic emptyView, because this view also carries an action button.

There are three places to touch: the declaration, the inflate-and-findViewById in setup, and the setEmptyView call in the no-data branch. Nothing else in the file should refer to the field, but I'll search for any leftover `view` uses to make sure none of them meant the field. Sibling fragments are getting the same kind of rename (emptyView, headView, popupView). There is no behaviour to test. A successful compile is the real check, plus a quick look that the empty state and the add button still show up for an account with no cars.